The serial-port code in LecturaSerial relies on bare magic numbers for the port type and the line settings. Readers need comments to know what they mean. These values should read as the named serial settings they stand for, so the code explains itself and is harder to get wrong.

Right now LecturaSerial keeps only ports whose getPortType() equals 1, and a comment explains that 1 means a serial port. When opening the chosen port it calls setSerialPortParams(9600, 8, 1, 0), with a comment spelling out 8 data bits, 1 stop bit and no parity. The comments carry the meaning. If one of them drifts from the literal, nothing catches it. The javax.comm-style API already defines CommPortIdentifier.PORT_SERIAL, SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, so I'll use those and trim the comments to what the names don't say, such as the 9600 baud. A local constant for the baud rate is possible, but there's no library name for 9600, so I'll leave it as a literal.

Behaviour should not change, as long as the library's constants really are 1, 8, 1 and 0. I expect they are, but it's worth checking against the jar in use. The same cleanup is happening in PanelEmpleado for JFileChooser.APPROVE_OPTION and Image.SCALE_DEFAULT. A test could check that getPorts still returns only serial ports, but that is hard to do without hardware. Compiling and making one manual read on a real port is probably enough.